The tab fragment misbehaves in a few ways. When its view is destroyed and rebuilt, for example after returning from another screen, the list of sections fills up with duplicates. Old list adapters are also never released. Tapping an icon that checks whether the current member has already brushed can crash if the server sends a malformed body or a non-boolean data field. When no valid member id is cached, the request also goes out without the usual timeouts. The fragment should rebuild cleanly, tolerate bad responses, and keep request timeouts consistent.

The section-building method returns early only when iconInfos is null. After that it appends into names, contents and status without resetting them. Those lists live on the fragment, so they survive onDestroyView. When the view is recreated, initData runs again and every section appears twice. Clearing the three lists at the top of that method fixes this without touching the ordering logic that follows, which is driven by iconTypes and typeMap. Separately, the ListView's adapter is registered in mAllAdapter and never taken out. I want an onDestroyView override that removes lv_fragment_tab's adapter before calling super, and that guards against the ListView being null. I still need to check where mAllAdapter is populated, to be sure the adapter instance added there is the same one getAdapter returns. If the ListView wraps it in a header or footer adapter, the removal would quietly miss.

In the brush check, only IllegalStateException is caught around the Gson parse. Gson raises JsonSyntaxException for most malformed input, so that case escapes and crashes the callback. I'll catch both in one multi-catch so the existing crash report and "treat as not brushed" behaviour covers them.

After parsing, the condition calls getData().getAsBoolean() directly. That fails in several cases: if baseBean is null (Gson returns null for an empty body), if data is absent, or if data is an object or array rather than a primitive. I'll guard each step: baseBean not null, code "200", data not null, data isJsonPrimitive, and only then getAsBoolean. A primitive string that isn't "true" simply reads as false, which matches the comment that any other answer proceeds straight to the action. I'm keeping it as one guarded condition rather than restructuring the callback, so the dialog branch and the fall-through remain exactly as they are.

When parsing the cached fdid_game fails, the code jumps straight to dealWidthIsBrush. It probably skips the timeout setup that the normal path relies on. Before that call I'll set the connect, read and write timeouts on OkHttpUtils to 30000, and I should confirm that value matches the rest of the file. Tests should cover several cases. Recreating the view twice must yield one copy of each section. The check must not crash on an empty body, on invalid JSON, on data: null, or on data as an object. data: true with code "200" must still show the dialog.